The caste-wise student analysis binding has no handles for the pie chart container, the empty-state layout shown when there is no chart data, or the total-appointment label. Screens using that layout cannot reach these views. They need them to toggle the chart against an empty state and to show the appointment total.

Today CasteWiseStudentAnalysisBinding exposes only the views its constructor receives: chartView, includedLayout, ll1, rvChartLabel, tv1 and tvTotal. The layout probably also holds a chart container (clPieChart), an included no-data block (pieNoData) and a tvTotalAppointment label. Calling code that wants them has nowhere to get them. I could widen the constructor, but the concrete subclass probably passes arguments in a fixed order, and shifting that order risks swapping views of the same type. So I'll keep the signature. Right after super(), I'll look each view up from mRoot by id, and wrap the no-data include with bind(mBindingComponent, ..., R.layout.layout_no_data) so it comes back as an IconBaseBinding. Sibling bindings are getting the same treatment.

The edge case is an id that a given layout variant lacks. findViewById then returns null, and that null has to be tolerated, both by bind and by the callers. I still need to check that R resolves here, because other bindings need an explicit import of dynamic.school.lalBatSecSch.R. A test should inflate the layout and assert that the three fields are non-null. It should also confirm that pieNoData's root is the included view.